The generated message classes no longer build consistently. The field-hashing helper is called by different names in different places (mixFieldNumber, hashField, and a support-qualified form), and the builder class passed to ensureFieldAccessorsInitialized does not always match the expected generic type. Every message should compile against one hashing helper name and pass builder classes in a form the compiler accepts, with hash values unchanged.

Today ItemList.hashCode seeds with the descriptor hash plus 779. When items is non-empty it calls HashCombiner.mixFieldNumber with 37, field number 2 and 53, then adds items.hashCode(). Sibling classes call HashHelper.hashField or support.HashCombiner.mixFieldNumber for the same step. I am standardising on HashCombiner.combine with identical arguments, so each call site keeps its constants and field number. The empty-list branch stays as it is, hashing like the bare seed, as the comment says. ItemList already imports app.util.HashCombiner, so here only the call changes. MessageParser keeps its import but moves below HashCombiner. Probably combine has to compute exactly what mixFieldNumber did, or hashes change. That still needs a look in HashCombiner.

The second problem is internalGetFieldAccessorTable. Passing ItemListBuilder.class straight in probably fails the bounded generic parameter of ensureFieldAccessorsInitialized, since the builder is not typed as that method expects. A raw (Class) cast is the smallest fix that keeps the call working, as in the other messages. A test should check that hashCode matches the earlier values for empty and non-empty lists, and that the accessor table initialises without error.